The background update pulls news, exhibition map forms and conference points for each conference, using a "last updated" date to fetch only newer items. Today that date is taken from the whole table, across every conference. A conference with nothing stored yet, or one that is behind, is asked only for items newer than another conference's latest row, so its older items are never downloaded. The news notification flag also stays set from an earlier run. Each conference should be synced from its own latest stored date, and only news fetched in the current run should trigger a notification.

In `onHandleIntent` I loop over the conferences and, for news, exp map forms and conference points, first ask whether the whole table is empty (`isNewsEmpty`, `isExpMapFormEmpty`, `isConferencePointEmpty`). If it is, I fetch with no date filter, or from `firstDate` for news. Otherwise I take the helper's `getLastDate()`, turn the space into "T" and send it as the cutoff. Both the check and the date cover every conference. So once any conference has rows, a conference with none is no longer treated as empty. It gets the newest date of some other conference as its cutoff and silently loses everything older. Rows saved for an earlier conference in the same run make this worse for the conferences after it.

The parser requests are already per conference id, so the cutoff should be per conference too. Keeping the table-wide query but reading it once before the loop would stop the drift within a run, but a newly added conference would still be cut off. So each helper gets a `getLastDate(conference_id)` that returns the maximum `date_insert_db` among that conference's rows. All of these delegate to one shared query in the database base helper. An aggregate over no rows gives NULL, so null can stand in for "nothing stored". That replaces the separate emptiness check and keeps the two decisions consistent. I call it twice per table, once for the check and once for the date. That is a small extra query and it keeps the existing shape of the code.

Some edge cases. If a conference's rows all have a null `date_insert_db`, the max is null and the conference is fetched in full again, which is the safer side. The " " to "T" conversion still assumes the stored format, and I leave that unchanged. The `isXEmpty` methods and the old no-argument `getLastDate()` may still have other callers, so I need to check before touching them. The same table-wide logic exists in `UpdateIntentService` for program details, topics, topic member selects and member defs. Those need the same per-conference helpers and the same replacement, or the two services will behave differently.

Separately, `isNews` is an instance field that is set when a fetched news item is flagged and never cleared. An `IntentService` instance can handle several intents in a row, so a later run with no flagged news could still notify. I reset it at the start of `onHandleIntent` and change its comment to say it covers the current run only.

A test should store news for conference A with a late date and none for conference B. It should then check that B is requested from `firstDate` while A is requested from its own newest date. The same check applies to forms and points, where the empty case must use the unfiltered parser call. A second test should run the service twice on one instance, with flagged news only in the first run, and check that the second run does not notify.